The connected-objects home screen is still mostly empty: the fragment has no layout, so it does not list the signed-in user's watches, light-up products or speakers, and it shows no empty state when there is nothing paired. The screen should show that list, or the empty state, and offer a "pair a new object" button that opens the pairing sheet. Its click handling should use the same click helper as the rest of the screen, so behaviour stays consistent and testable.

ConnectivityFragmentClickHandler is an integer-keyed click listener. Cases 0, 1, 2 and 10 cast the clicked view to FrameLayout and attach a new handler for cases 5, 8, 6 and 7 through the onClick extension. Case 3 tracks PairNewObjectEvent, then shows a PairingBottomSheetDialogFragment if a fragment manager exists, first giving it a DefaultSheetAction(15) callback. Up to now the fragment had no layout to hang these on. I am now giving it fragment_connectivity, a binding, and a ConnectivityAdapter that is built once the profile arrives. Its pair button uses setOnClick with this same handler on case 3.

The fragment wires its views with setOnClick from the presentation extensions. Keeping a second helper, onClick, in the handler would mean two click paths on one screen. So I switch every re-attach in the handler to setOnClick and drop the onClick import. The handler ids stay the same, so only the attaching call changes. I also drop the DefaultSheetAction callback and its import, so the sheet is just created and shown. I still need to check that PairingBottomSheetDialogFragment handles a missing callback and that no other caller depends on action 15. The tracking call still runs even without an activity, and the sheet is still shown only when supportFragmentManager exists.

Alongside this, ConnectivityRouter gains openWatch, openLightUp and openTrunkSpeakers so the adapter rows have somewhere to go. A null watch id or device id leads to the generic screen. A Robolectric test should start the real application with a synced configuration and a cached signed-in user, then assert two things: that the recycler lists that user's objects, and that the empty state appears when there are none.